The settings loaders in ScriptPanel and similar panels read decoded objects into throwaway locals named dummy and dummy2 before assigning them to the notifier fields. That noise makes simple loading code harder to read. The code should be cleaned up without changing behaviour.

In ScriptPanel's loader, SettingsDecoder.open returns an XMLDecoder for ConfigScript.xml. The code then reads a boolean[] into a local called dummy and copies it to ntf.execEnabled. It reads a String[] into dummy2 and copies it to ntf.execCommands, and then closes the decoder. The locals do nothing. Each one is written once and read once, and the names hide what the values mean. I will cast each readObject result straight into its field. The read order stays the same, enabled flags first and then commands, so existing files decode exactly as before.

One small detail stays the same with this. If the second cast fails, execEnabled has already been assigned. That was also true before, so it is not a new risk. The surrounding catch still handles failures the same way. SoundPanel has the same pattern, with soundEnabled and soundFiles read from ConfigSound.xml, so it gets the same treatment. Other leftovers go too: the redundant String cast in SearchActionListener and the dead locals in RecordListener. A test should load a sample ConfigScript.xml and check that both arrays match what was written.